Test class comments refer to screens by "job" numbers, such as "Job 18" and "job 24". Those numbers mean nothing to someone reading the code, so the comments should describe each screen by what it does or by its page class name instead.

Right now the class Javadoc on PalletizarVolumeTest opens with "Job 18:" before it says what the test covers. The comment on escolherSecao calls the section picker "job 24". These numbers are probably tracking labels from when the tests were written. A reader can't map them to anything in the code, and they will drift as work moves on. The other test classes have the same habit, for example "Job 16" on ConferenciaNota2EnderecamentoTest, so I'll clean them up together.

For the class comment I'll just drop the prefix, because the remaining sentence already describes the test. For the picker I'll use the page class name, PaginaListaEstoqueAereoSecoes. It is already imported in this file, so the reference stays exact and searchable. I could have written a prose description, but the class name is more precise. This only touches comments, so behaviour and tests don't change. I still need to search the rest of the test sources for any remaining "job" references.